TvItem still refers to the default for its apps list through an oddly named holder, w_2.i, imported from D3. The model classes should instead name the Kotlin standard library's empty-list singleton directly. This matters because that value is both the default given to an absent apps field and the value serialize compares against when it decides whether to write field 8. If the two ever refer to different objects, round-trips break. The doc comments should name the same value, and behaviour must stay the same for encoding and decoding.

Right now TvItem fills apps with w_2.i in two places: the mask constructor when bit 0x100 is clear, and the convenience constructor that builds an "APP" item. Serialize then skips element 8 unless `shouldEncodeElementDefault` is true or `Intrinsics.areEqual(value.apps, w_2.i)` is false. The name w_2.i says nothing about what the value is. The comments repeat that name, so the link between the default and the comparison is hard to check by eye. HeartbeatResponse's commands and Zone's items follow the same pattern, so I am applying one replacement across those classes.

I am using `kotlin.collections.EmptyList.INSTANCE` directly, in the constructors and in the encode check. I am not comparing with null or using an `isEmpty()` check. The constructor comment says the default is chosen regardless of what the decoder passes. The encode check must match that exact default, or an object with no apps would serialize differently and not come back the same after writing and reading. Using the same single reference in both places keeps that invariant obvious.

Since `areEqual` delegates to `equals`, a non-empty list is still written. I should check that nothing else in the project still depends on the D3 import. The test should pin down three things. First, an item built with the four-argument constructor encodes without fields 5 to 8 when defaults are not forced. Second, decoding that output yields apps equal to the empty list and an object equal to the original. Third, an item with non-empty apps keeps field 8.